In AwsUploadService, the work done when an attachment upload finishes is written out twice. One copy handles transfers that are already COMPLETED when the service starts. The other handles transfers that reach COMPLETED later through the transfer listener. Both copies set the S3 file URL on the attachment, clear the S3 key and transfer id, save it, and stop the foreground service once the last upload is done. I want one shared definition so the two paths cannot drift apart. Behaviour must stay exactly the same.

The service loops over pending NoteAttachments. For each one it looks up a TransferObserver by S3 transfer id. If the observer is already COMPLETED, it builds the URL with StringsUtil.buildS3Url from the S3 key and then nulls the key and transfer id. It calls dataStore.update, decrements the shared AtomicInteger, and calls stopForegroundService when the count reaches zero. The onStateChanged callback repeats the same steps for transfers that finish later. Only the callback copy has the comment saying the key must be read before it is nulled. That ordering rule belongs to both paths.

I'll move the sequence into one private method, completeUpload. It takes the EntityDataStore<Object>, the attachment and the counter as parameters, all @NonNull, and the comment moves onto it as javadoc. I'm passing them as parameters rather than making them fields. In the callback they are probably captured from the enclosing scope, so parameters keep the method free of extra state. Both call sites then make a single call. The loop still hits `continue` right after, so its control flow doesn't change.

The order inside the method must stay as it is. The URL is built before setS3Key(null), the update comes before the decrement, and stop happens only when the count reaches exactly zero. The callback probably runs on another thread. Keeping the AtomicInteger decrement means the service is still stopped only once. A test should show that a pre-completed transfer and a listener-completed transfer both end with the S3 URL set, with the key and id null. It should also show the service stops only after the last attachment finishes.